Each Robolectric screen test currently starts and stops its own stub server in class-level setup and teardown. Each one also opens MainActivity by hand, first recording protocol acceptance in shared preferences. The same lines are copied into DiscoverTest, HomeFeedTest, VideoTabTest, AlertsTest, StartTest and others, and the copies are already slightly different. I want the tests to share one way of getting a running server and one way of reaching the main screen, so new tests stay short and consistent.

Right now DiscoverTest has a static StubServer field with @BeforeClass/@AfterClass methods. Its test calls SharedPrefHelper's saveFirstProtocol and saveFirstLogin and then builds MainActivity through Robolectric.buildActivity(...).setup(). The same server boilerplate sits in the sibling tests, and StartTest even has its own static startMain helper. I'll pull the server lifecycle into a base class, WithServer, that these test classes extend. Opening the main activity moves into Screens.openMain, which probably takes care of the protocol flag itself. With that, DiscoverTest only has to say what is specific to it. A JUnit rule was another option, but several tests read `server` directly (server.log in StartTest, server.stop() in AlertsTest), so an inherited static field keeps those calls unchanged.

In DiscoverTest the saveFirstProtocol call goes, because openMain has to cover it. saveFirstLogin stays, since that is specific to this test. The Robolectric import still needs a look to see whether anything else uses it. StubServer and the JUnit lifecycle imports go, and WithServer gets imported. AlertsTest stops the server halfway through a test, so the base class's teardown probably needs to tolerate a server that is already stopped, and a restart may be needed for later tests in the same class. That still needs checking. The assertion itself must not change: after clicking bt_discover, rv_discover lists the expected title within the same wait.